The Derby connection string is hard-coded to a Windows path under D:\Users\dbuser in every DAO method. The app cannot run against another database location without editing source. The location should be configurable at launch, and the existing default path should still apply when nothing is configured.

Right now each DAO method, such as the login and customer-listing methods in CustomerOperations and the ones in AdminLoginOperation, loads the EmbeddedDriver. It then calls DriverManager.getConnection with the same literal "jdbc:derby:D:\\Users\\dbuser\\MyDB;create=true". That path only exists on one machine. Changing it means touching every copy, and it is easy to miss one. I'll put the URL in one place in the com.Dao package and have every getConnection call read it. The value comes from the system property bank.db.url, falling back to the current literal, so existing setups behave the same without any flag.

I'm choosing a system property over a properties file because a single value doesn't justify file loading and error handling. The value is read once, when the holder class initialises, so it has to be set before the first DAO call. I still need to check other DAO classes for leftover literals. A test should start the app with the property pointing at a temporary Derby directory and confirm the login and customer queries hit that database. A second test should confirm that an unset property yields the old URL.